When a user flips a notification switch on the message settings screen, the "click_the_notification_toggle" analytics event records the opposite action. Turning a notification on is logged as "关" and turning it off as "开". The action_type should reflect the state the user actually chose, so the analytics data can be trusted.

In the click handler, once the first child of the toggle's parent is confirmed to be a TextView, MobclickAgent.onEventObject sends "click_the_notification_toggle". The parameters are the notify_name taken from that text and an action_type picked from v.isChecked. The current ternary maps isChecked true to "关" and false to "开". The nearby comment even describes this as "the reverse of the new state", so the inversion is deliberate in the code, but it misreports what the user did. By the time the click fires, isChecked probably already holds the new state, so true means the user just switched the notification on. That should be "开".

The fix is to swap the two literals and rewrite the comment to say the text matches the new state. I leave the notify_name lookup and the guard on the child type alone. A test should click a switch from off to on and check that action_type is "开", then click it back and check for "关".